The PIN modules (reset, update, synchronize) encrypt their request fields by passing a value called `keyDerivation` to `encryptData`. That name does not clearly read as a switch for whether key derivation is applied. The flag is being given a clearer name, and every PIN flow needs to use it consistently without changing what the server receives.

In the reset module, `currentCryptoContext.encryptData` receives `keyDerivation` as its second argument in two places. One is the SRP verifier `zkPinAfs` sent as `encryptedZkPin`. The other is the old context's password, derived with the new authentication data and sent as `encryptedKdfAppKeyPin`. The update and synchronize modules make the same kind of calls. The value is probably declared in shared code, perhaps `GenericNetworkModule` or the crypto context, and it is being renamed to `useKeyDerivation` so it reads as a yes/no choice. Once that happens, every reference has to follow or the modules stop compiling.

I could keep the old name as an alias, but then two names would exist for one setting, so I'll update each call site directly. Only the name changes. The payloads, field names and the order of the save step relative to posting stay as they are. I still need to check where the flag is declared and any other callers in the files not in front of me. A test should confirm that `encryptedZkPin` and `encryptedKdfAppKeyPin` decrypt to the same values as before, with derivation both on and off.